Null-parameter checks and null-safe equality across the codebase go through a local `Checks` helper that is called two different ways: `checkNotNullParameter` in some classes and `checkParameterNotNull` in others. This inconsistency makes the code harder to read and maintain. In `CollectInfo` and the other affected classes, these checks should use the standard Kotlin runtime helpers that the code already depends on. Parameter validation and equality behaviour must not change.

In `CollectInfo`, the main constructor rejects a null `id` or `name` through `Checks.checkNotNullParameter`. The two JSON-based constructors check `json` (and `categoryName` in one of them) after delegating to `this(...)`. As the existing comment says, a null `json` fails inside that delegated call before the check runs. `equals` treats two entries as equal when `bizType` matches and `Checks.areEqual` holds for the ids. I plan to move every one of these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The file already imports `DefaultConstructorMarker` from that package, so the dependency exists and only one import is needed. Keeping a single in-house helper and merely unifying its two method names would still leave a parallel copy of what the runtime already provides.

The change has to be applied everywhere `Checks` is used, not only here. The adapters, view holders, snap helper, layout manager, handler and the small wrapper beans call it too, under both method names. Once no callers remain, whether `Checks` itself can be deleted still needs a look. The exception type and message that `Intrinsics` throws may differ from what `Checks` threw, and `areEqual` must stay null-safe so that `equals` still compares ids correctly. Tests should pin down three things. A null `id` or `name` must fail and name the parameter. Entries with the same `id` and `bizType` must compare equal and hash alike. A different `bizType` must make them unequal.